Once a live room's screen is closed, the app still treats the user as being in that room. Opening a member's profile by link afterwards still tags it as coming from the video room and passes that room's id. After a room's screen is destroyed, a profile should open as if the user is in no room. The one exception: if the user entered a different room since, that newer room should stay remembered.

Today the app remembers the current room when the user enters one, probably through RoomJumper via LiveRoomUtils.setCurrentRoom. Nothing clears it when the room's screen goes away. The member_detail link handler then reads the remembered room and fills in detail_from and video_room_id as if the user were still inside. The fix belongs in the room activities themselves. In onDestroy, each one checks whether the remembered room's id still equals its own EXTRA_ROOM_ID and clears it only in that case. Clearing it unconditionally would wipe a room the user has entered since, which matters when two room screens are stacked. The party and family room activities get this. VideoRoomActivity and the seven-room screens probably need the same, and I still need to check those.

The test opens room 7004 through the scheme and builds a real VideoRoomActivity from the intent. It checks that the profile carries video_room_id 7004, then finishes and destroys the activity. It then asserts that opening the profile again gives no video_room_id.